The background task dispatcher calls a static-style AiHelper.onInterpreterReady when preparing the TensorFlow Lite interpreter, but AiHelper has no such entry point. So the classifier never gets set up, and the waiting caller is never told it is ready or that loading failed.

In RunnableTask, case 0 hands an AiHelper plus a nullable TaskCompleter to AiHelper.onInterpreterReady, and that call now casts the completer to TaskCompleter<Void?>?. AiHelper's companion object currently holds only the shared inputBuffer and resultBuffer, so the call has nothing to resolve to. Since the dispatcher already owns the threading, I'll add the function to the companion rather than as an instance method or a separate runner. It takes the helper and the completer, runs initializeInterpreter on the calling thread, then completes with a null result. If loading throws an IOException, it passes that exception to setError instead.

The completer can be null, so both completion calls have to use safe calls. Only IOException is caught, which means other exceptions still propagate. The TaskCompleter import also needs adding. A test should check both paths: a model that loads completes with null, and a model file that is missing produces setError carrying the IOException.